Several reader tests open the free sample PDF by chaining the home-from-link step, the next-activity step and an activity start, sometimes followed by waiting for pages. This repeated setup is noisy and can drift between tests. Opening the free PDF reader should be one shared step.

Today AdSlotTest builds an Intent with ReaderHarness.nextActivity(ReaderHarness.homeFromLink(ReaderHarness.FREE_PDF)) and hands it to AppHarness.start for PPPdfReaderActivity. PdfReaderTest repeats that chain and then calls ReaderHarness.waitForPages. The two copies already differ: one waits for pages and the other does not. I want ReaderHarness to own this sequence as openFreePdf(), which returns the started PPPdfReaderActivity, so each test states only what it checks. Once AdSlotTest no longer builds an Intent itself, its android.content.Intent import can go.

The helper probably should include the page wait, because PdfReaderTest relies on it before asserting page 1. AdSlotTest would then wait too. That should do no harm, but I still need to check that waitForPages finishes under AdSlotTest's BannerInstall application config. The tests should still pin down the same things as before: the ad slot exists at the bottom of the reader, and the toc entries and scrubber move to their pages.